In the signing SDK's issue-certificate dialog, the title and body text are drawn in the same colour as the dialog background, so they are invisible. The text needs to contrast with the container so users can read the prompt before confirming or cancelling.

In SignScreenKt, the composable that builds the issue-certificate dialog reads three colours from SdkTheme.colors(group). containerColor, titleColor and textColor all take the surface value. The title comes from digital_sign_label_issue_cert_title and the cancel label is read next to it, while the title and body text are drawn on a background of exactly their own colour. That is why the text disappears in every theme. The cause is a simple wrong token rather than a theme definition problem.

The fix is to use onSurface for titleColor and textColor and keep containerColor on surface. Material pairs these two roles so the text contrasts with the background in both light and dark schemes. I prefer onSurface over a hardcoded colour or primary because it follows the SDK theme and the standard dialog convention. Other dialogs in this file may copy the same pattern and probably deserve a look. A UI or screenshot test should check that the title and body colours differ from the container colour and equal onSurface.